InnovationListFragment never receives its injected dependencies. Its members injector class keeps providers for every field, but it has no working entry point that writes them onto a fragment instance. So when the fragment is injected, the presenter, the analytics logger, the config and locale helpers, and the fragment's own fields (app variants, the innovation analytics facade, the event logger, the language helper) stay null. The screen can then fail or behave wrongly. The injector should populate every field it holds a provider for, just as the other fragment injectors in the app are expected to.

Right now InnovationListFragment_MembersInjector implements MembersInjector and its constructor stores every provider. Those include presenterProvider, analyticsLoggerProvider, configHelperProvider, darkModeManagerProvider, appVariantsProvider, innovationAnalyticsLoggerFacadeProvider, obsalioEventLoggerProvider and languageHelperProvider. The class also has per-field static inject helpers. But nothing implements injectMembers, so the whole chain has no entry point and the fields never get set. The same gap seems to exist in sibling injectors such as UserHomepageOrderFragment, MyTeamLineupFragment and MatchesListFragment, so I'll fix them together.

I'll add an injectMembers override. For the fields declared on the base fragment, I'll call the static helpers on MvpFragment_MembersInjector rather than rewriting their assignments here. That keeps the base-class field writing in one place, which matters because these injectors rely on package access to non-private fields. The order follows the base class first (presenter, analytics logger, config, locale, data manager, tooltip, base widget, favourites helper, betting, exception logger, dark mode), then this fragment's own four fields through the local helpers. Each provider's get() is called once per injection. I also need the import for MvpFragment_MembersInjector. I should check that the helper names I call exist there with matching parameter types. The local helpers' names and signatures further down this file need the same check.

For tests, I'd build the injector with stub providers that return distinct instances. Then I'd call injectMembers on a fresh fragment and assert that every field, base and subclass alike, holds its provider's value. Asserting that each provider is queried exactly once would also pin the behaviour. MatchesListFragment's lazy fields need a separate check that they get wrapped as Lazy.